The weapon and mob element classes are full of redundant casts: `(int) (1)` wrapped around stack counts, `(EntityPlayer) null` and `(SoundEvent)` casts in sound calls, and `(float)` wrappers on values that are already floats. They add noise and hide what the throwing, shooting and drop logic actually does. This makes these classes harder to review and maintain.

I want the casts gone from the Sudarshan Chakra element and from its sibling weapon, mob and GUI-button classes. Every behaviour, including stack sizes, sound volume and pitch, and inventory consumption, should stay exactly as it is now.

In the chakra element, every `ItemStack` is built with a count of `(int) (1)`. That happens in the `RenderSnowball` registration in `preInit`, in the `func_184429_b` slot search, in the `func_77984_f` damageable check, and in the `func_174925_a` clear call. The arrow-shoot sound call casts its first argument to `(EntityPlayer) null` and the registry lookup to the fully qualified `net.minecraft.util.SoundEvent`. It wraps the volume as `(float) (1)` and the whole pitch expression in `(float) (...)`. None of these casts changes a value. The literal 1 is already an int. The pitch expression is float arithmetic, because `nextFloat()` and the `F` literals keep it in float, and an int volume widens to float on its own. The same pattern repeats in the Apollo bow, the lust weapon, the demon slave mob and the Ruyi Jingu Bang button handlers.

I am removing the casts rather than restructuring anything, for example pulling the repeated one-item chakra stack into a field. The aim is pure readability with no behavioural risk. Caching a stack would change object identity across calls, and it is out of scope. Dropping a cast is the smallest edit that leaves the runtime the same.

Some edge cases need a careful look.

- **Null player argument.** Passing an untyped `null` as the first argument of `func_184148_a` only compiles cleanly if no other overload of that name with the same arity would also accept `null` there. I should confirm that against the world class.
- **Sound lookup type.** Dropping the `SoundEvent` cast assumes the registry's `func_82594_a` already returns that type. It also assumes the simple name `SoundEvent` in this file resolves to `net.minecraft.util.SoundEvent`. The old cast spelled out the package, which suggests a possible name clash. I need to check the imports before relying on the short name.
- **Demon slave drop.** In `dropRareDrop`, the `(int) 1` drop count becomes a plain `1`. The same reasoning applies there.

The comments stay untouched because they describe behaviour that does not change:

- the pitch range of about 1.63 to 1.83;
- the slot search returning -1 when nothing is found;
- damageable chakras being worn down in their slot while undamageable ones are consumed.

The `flag || slotID != -1` gate and the creative-only pickup branch are not modified either.

There is little to test, since this is intended to be semantics-preserving. The main check is that everything compiles with no new ambiguity or unchecked-conversion errors in the sound calls. A quick in-game smoke test should then confirm three things. Throwing the chakra with and without Infinity still consumes or damages the right stack. The shoot sound still plays at the same volume and pitch. The demon slave still spawns holding its dagger and drops the same items.